The preferences helper in the util package is being replaced by one named AppPreferences, and its token getter now goes by getAuthToken. The user wallet detail screen still imports the old PreferenceManager and calls getUserToken. Its transaction-record request should send the token through the new helper so the screen keeps building and loading records.

Right now UserWalletDetailActivity imports com.lorrelix.homeinn.util.PreferenceManager and passes PreferenceManager.getUserToken() as the first argument to userApi.getUserTransRecord, along with "", detailType and page. The helper is now AppPreferences and exposes getAuthToken, so this call has to move over. The other screens being migrated (UpdateCtfActivity, ContactChoiceDialog, CommentActivity, the wallet and gift screens, UserFavoriteActivity) use the same pattern. I will follow it here too.

I could rename every PreferenceManager reference in the file to AppPreferences. Importing AppPreferences under the alias PreferenceManager means only the import and the getter name change. Any other PreferenceManager calls in this file probably also need a check against AppPreferences, since only this call site is in view. A test should confirm that getUserTransRecord receives the stored auth token. It should also confirm that paging and the loading flag still behave as before, including on failure.